The time-formatting helper is called formatTimeRange even though every caller passes one hour and one minute and shows a single time on a button or list item. The name misleads readers into expecting a start–end range. It should be renamed to say what it does, with the displayed text unchanged.

Every caller I find, in AddReminderActivity, EditReminderActivity, ReminderAdapter, AddSubjectActivity and EditSubjectActivity, passes one hour/minute pair to TimeFormat.formatTimeRange and puts the result on one time button or label. Nothing builds a range with it, so the name is simply wrong. I'll rename it to formatTime and update all call sites together. I won't keep the old name as a deprecated alias: this is an internal helper, and two names for one function would keep the confusion alive. Other places still need a look for leftover references, and the helper's own definition has to change with them.

This must be a pure rename. The output format cannot change. The button text is the stored value in AddSubjectActivity. EditReminderActivity detects unsaved edits by comparing button text with freshly formatted output. AddReminderActivity parses subject.getTime() by fixed substring positions (0–2 and 5–7), so any layout change would break those reads. A test should pin down formatTime's exact output for single-digit and double-digit hours and minutes, and check that no reference to the old name remains.